Booking-details requests are built with an orientation type borrowed from a UI layout library: Compose's LayoutOrientation in this file, and other layout or gesture orientation types elsewhere. That ties domain requests to UI framework types and lets call sites disagree on which type they pass. Every site that builds a booking-details request should describe image orientation in one consistent way.

Today getBookingDetails builds a BookingDetailsRequest from the booking id, LayoutOrientation.HORIZONTAL and the CallTourOperatorBookingDetails feature flag read from the AssignmentsRepository. That request then goes to BookingDetailsBlock. The orientation argument is a Compose layout enum, and only for this one site. Other builders pass LayoutAxis or the gestures Orientation. The request type is now BookingRequestNew, which takes an ImageOrientation value. So I switch this construction to BookingRequestNew with ImageOrientation.HORIZONTAL and drop the now-unused LayoutOrientation import. The id and flag arguments stay exactly as they are. Keeping the old request with a looser orientation parameter would only keep the inconsistency alive.

The same edit has to land in every place that builds or casts to the old request. That covers the service holder, both observe methods in the explore dependencies, and the case in MultiCaseFunction2 that reads bookingId from the request. A test should check that getBookingDetails produces a request with the given bookingId, horizontal image orientation and the flag value taken from the repository.